The insert dialog code is hard to read because its local variables and parameters use throwaway names. There are two ListViews called list and list2, click parameters called i and l, offsets called x and y, a name length called l1, and in the component handler p, rePattern2, pattern1, matcher1, s1 and s2. Anyone changing how links are built or selected has to work out what each one holds. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same text is inserted with the same cursor and selection.

This dialog sets up two ListViews from the list_dialog layout, one bound to componentAdapter and one to recentsAdapter. A ViewSwitcher flips between them. Each list gets its own item click listener. RecentsItemClickListener turns the chosen entry's title into a relative path and builds a markdown link whose text is the file name, with the extension stripped and underscores turned into spaces. It then calls host.getMarkdownDialogs().insert with two integers, so that after insertion the link name is selected. ComponentItemClickListener takes the entry's subtitle. If that text matches a title line, a blank line, an http(s) URL and a trailing newline, it rewrites it as [title](url). Otherwise it inserts it unchanged, with both integers set to zero.

None of this is broken. The trouble is that the names hide the meaning. list and list2 do not say which is components and which is recents. That matters because the ids, the adapters and the listeners all have to pair up correctly. The onItemClick parameters i and l are the position and row id. x and y feed insert, and the comment above them has to explain in words what each number does. l1 looks like a typo for a long value, but it is really the length of the link name. In the component path, p is a single letter, and rePattern2, pattern1 and matcher1 carry numeric suffixes with no matching partner, which suggests structure that isn't there.

I will rename by role. The views become componentsView and recentsView. The click parameters become position and id, matching the AdapterView.OnItemClickListener documentation. The insert arguments become backOffset and selectLength, and I reword the comment to use those names. l1 becomes nameLength, p becomes content, and the regex pieces become linkRePattern, linkPattern and linkMatcher. The groups become title and href, which lets me drop the inline "// title" and "// href" comments. In the component handler, the temporary link string assigned straight back into p goes away, and content is assigned the formatted string directly. That is the one small structural simplification, and it yields the same string. I am deliberately not extracting a helper for link building or sharing logic between the two listeners. Both would be tempting, but they would turn a pure readability pass into a behaviour-bearing refactor.

The risk in a rename like this is swapping something. So I need to keep componentsView tied to R.id.component_list and componentAdapter, and recentsView tied to R.id.insert_recents_list and recentsAdapter. The listener assignments must keep RecentsItemClickListener on the recents view. The Global.lastIndex == 1 check and the performClick on switchBtn are untouched. Argument order into insert stays text, then back offset, then select length. backOffset keeps the value link.length() - 1 - nameLength and selectLength stays nameLength. The regex literal must stay character for character the same, including the (?m) flag and the use of matches() rather than find().

These names are all method-local or private-class parameters, so nothing outside these two listeners and the dialog setup method should need to change. The renamed parameter id does shadow nothing in scope here, but I should still check that no field named id or position exists in the enclosing class that the new names would hide.

For tests, a recents click on something like My_note.md should insert "[My note](...)" with the name selected, meaning the same offsets as before. A component subtitle in the exact title, blank line, URL and newline shape should become [title](url), and any other text, such as one missing the trailing newline, should be inserted as is with a bare cursor at the end.